The activities wrap every `findViewById` call in an explicit cast such as `(Button)`, `(EditText)`, `(TextView)` or `(VideoView)`. Newer build tools flag these casts as redundant warnings. We want that noise gone across the screens, with no change to behaviour.

In Home's onCreate, five buttons are looked up through `findViewById` and each result is cast to `Button` before it goes into fields like `mReview` and `mIntroduction`. Those fields are then given `this` as their click listener. Since the platform made `findViewById` generic, it infers its return type from the assignment target. That makes the casts redundant, and lint reports them. The fix is to drop the casts and let inference assign straight into the typed fields. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

This probably depends on compiling against an SDK whose `findViewById` is generic, so the compile SDK setting still needs a look. I'll apply the same cleanup to the other activities, such as VideoActivity, ThankYouScreen and Resume_Review_now, and leave their logic alone. There's nothing new to test. The build just has to compile cleanly, and each screen should still wire up its views and listeners as before.